The IPAddress class is harder to read than it needs to be. Its constructor takes an unnamed-looking parameter `i` for the prefix length, and the static `getInt` has a stray `+ 0` in its arithmetic. I'd like both cleaned up so the code reads clearly, with behaviour left unchanged.

Right now the IPAddress constructor takes `(String address, int i)` and assigns `i` to `length`. The name tells a reader nothing about what is being stored. I'll rename it `length` to match the field, which means the assignment has to read `this.length = length`. Callers pass the argument by position, so they are unaffected. The static `getInt(String)` splits on dots and sums the shifted octets. A literal `+ 0` sits between the first term and the second, and it adds nothing. Removing it keeps the value identical. The first term still uses `Long.parseLong` before `<< 24`, so the sum is still computed as a long.

This is one step in a wider rename pass over the project. I'll keep the logic untouched and not try to fix anything else in this class. A test should pin `getInt` for a few dotted addresses, including one whose first octet is above 127, and compare the results against the values the current code produces. It should also check that the constructor stores both of its arguments.